The tab screen's activity code passes raw numbers and strings to Android APIs. Orientation is set with 1, the keyboard service is looked up as "input_method", visibility is set with 0 and 8, the bottom navigation label mode is 1, and the toolbar home button is matched against 16908332. Behaviour is correct, but a reader can't tell what any of these values mean without a reference, and the comments have to explain them. I want these call sites to say what they mean on their own, with runtime behaviour exactly unchanged, to match the similar cleanup happening elsewhere in the app.

Today TabViewController talks to several framework APIs with bare literals. When returning to the root level without auth required, it calls setRequestedOrientation(1). When hiding the soft keyboard, it calls getSystemService("input_method"). It toggles tabList and the two toolbars with setVisibility(0) and setVisibility(8). It calls setLabelVisibilityMode(1) on the BottomNavigationView. In onOptionsItemSelected it compares getItemId() against 16908332. Each of these works, but the meaning lives only in the comments or in the reader's memory.

The fix is to replace each literal with the named constant the platform or library already defines. Orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. "input_method" becomes Context.INPUT_METHOD_SERVICE. 0 and 8 become View.VISIBLE and View.GONE. Label mode 1 becomes LabelVisibilityMode.LABEL_VISIBILITY_LABELED from the material bottomnavigation package. 16908332 becomes android.R.id.home. These constants resolve to the same compile-time values, so nothing changes at runtime. That is the point: no new behaviour, only legibility. The imports needed are android.content.Context, android.content.pm.ActivityInfo and LabelVisibilityMode. View is already used in the file, so it needs no new import.

I'm not adding local named constants or helper methods, even though the file's comments tempt that ("Mode 1 always shows labels"). The framework names are the canonical ones, and a reader recognises them immediately. Wrapping them again would add indirection with no gain. The comment on the label mode should shrink to the intent, that labels always show and not only on the selected item, because the constant name now covers the "mode 1" part. The comment above the home check, which names android.R.id.home, becomes redundant but harmless; I'll leave it.

The one place needing care is visibility. 8 is GONE, not INVISIBLE (4), so I must map it to View.GONE to keep the layout collapsing the same way. Likewise the orientation must stay portrait (1), not sensorPortrait, and the label mode must stay labeled rather than auto or selected. The guards around these calls stay as they are. That includes the ResortApp.authRequired check before locking orientation and the currentFocus null check before hiding the keyboard.

The same cleanup is happening alongside in other parts of the app. System service lookups in the startup initializer use Context constants for connectivity, activity and phone. LocationService compares against ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. The geofence receiver uses the enter and exit transition constants. That receiver still has a bare 4 for dwell, which probably deserves the same treatment later, but it is outside this file. Within TabViewController I should still search for any other magic numbers passed to framework calls, such as popBackStack flags, which already use FragmentManager.POP_BACK_STACK_INCLUSIVE.

Because the compiled values are identical, a test mainly needs to pin down observable behaviour. Pressing the toolbar home button should still pop the back stack when bars are hidden. Returning to root should still leave tabList visible and the activity requesting portrait when auth isn't required. The MyTracks toolbar should be gone while the main toolbar shows. Bottom navigation labels should be visible on unselected items. A quick instrumented check of these states, or simply confirming the build and a manual walk through the tabs, is enough.